The presenters in the app, including the main-screen presenter, still call the MVP framework through short, unclear names such as `a()`, `b()`, `c.f`, `c.h.a` and `b.c`. Against the framework's named API (`onCreate`, `onDestroy`, `PermissionUtil`, `RxLifecycleUtils`, `AppManager`, `ImageLoader`), these presenters probably fail to compile or fail to override the lifecycle hooks. The main presenter's public method names also need to match what its view calls. The goal is for the presenters to build and run against the framework as it is now, with unchanged behaviour. The code should also be readable for whoever maintains it next.

Right now `MainPresenter` overrides `a(Bundle, Object...)` and `b()` for creation and teardown. It binds every Rx chain with `com.jess.arms.c.h.a(mRootView)` and requests the call permission through `f.b(...)` with a `com.jess.arms.c.f.a_2` callback whose three methods are `a()`, `a(List)` and `b(List)`. Its injected collaborators are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. The framework names these `onCreate`, `onDestroy`, `RxLifecycleUtils.bindToLifecycle`, `PermissionUtil.callPhone` with a `PermissionUtil.RequestPermission` callback, `DeviceUtils.openDial`, `ImageLoader` and `AppManager`. So the presenter probably neither compiles nor hooks into the lifecycle the base class drives.

The cause is the same in every presenter: framework references written with letter names. `OrderListPresenter`, `LaunchPresenter` and `LoginPresenter` need the same treatment, so I'm moving them together and keeping each presenter's logic as it is, except that `OrderListPresenter` also gains a `pageType` field with `setPageType` and a no-argument `requestOrderList()`. I considered a thin adapter layer that keeps the short names and forwards to the real API. I rejected it because it adds indirection and keeps unreadable names in the presenters. Calling the framework's own API directly is simpler and makes `@Override` check the lifecycle methods properly.

In this presenter the mapping has to be exact. The old `a(Bundle, Object...)` becomes `onCreate`: it still calls super, then `mRootView.initView()`, then the user-info refresh. The old `b()` becomes `onDestroy`: it still calls super and nulls `errorHandler`, `appManager` and `imageLoader`. I'm updating the timer field's Javadoc so it refers to `onDestroy()` and no longer to `b()`. For the permission callback I map by meaning, not by letter:
- the no-argument success becomes `onRequestPermissionSuccess` and opens the dialer with the phone number;
- the first list overload becomes `onRequestPermissionFailure` and shows "用户取消操作";
- the second becomes `onRequestPermissionFailureWithAskNeverAgain` and shows the settings toast.

Getting the two list overloads the wrong way round would swap the user-facing messages, so that is the edge case to watch. Each `compose(...)` call keeps its position in its chain; only the lifecycle-binding call changes. The `subscribeOn` and `doOnSubscribe` ordering stays untouched.

I'm also renaming the public entry points to what the view side probably expects:
- `refreshUserInfo` becomes `refreshWorkStatus`;
- `updateWordStatus` becomes `setWorkStatus`;
- `requestCallPermission` becomes `callPhone`;
- `loadOrders` becomes `refreshHomeData`.

The bodies stay the same. `refreshWorkStatus` still calls `mModel.getUserInfo()`, and `setWorkStatus` still calls `mModel.updateWordStatus(status)`, so the model contract is untouched here. Every caller of the old names in the activity, the fragments and any contract interface still needs a look and an update. Otherwise the build breaks elsewhere or a call silently goes missing.

In the other presenters the constructor parameter types and lifecycle overrides change in the same way. `OrderListPresenter`'s contract types move to `OrderListContract.OrderListContractModel` and `OrderListContract.OrderListView`, which means the contract itself and the Dagger modules that construct these presenters probably need matching edits. I'll check those as part of the same work.

A test should pin down the following:
- after `onCreate`, the view's `initView` runs and the model's `getUserInfo` is subscribed;
- after `onDestroy`, the handler, app manager and image loader fields are null;
- for `callPhone`, the success path opens the dialer with the given number;
- a plain denial shows the cancel message;
- a never-ask-again denial shows the settings toast.

A compile check across every presenter and its callers would catch any short-name reference still left behind.